The generated binding classes' static inflate(inflater, root, attachToRoot) helpers get their default binding component from a mix of project-local helpers, with inconsistent method names across classes. Every such helper should take the default component from the standard data-binding library source, so that all bindings resolve it the same way.

In CreditsInfoDialogBinding, the three-argument inflate calls ViewDataBinding.inflateInternal with the dialog_tlc_credits_info_fragment layout and BindingDefaults.getDefaultComponent(). Other binding classes do the same job in different ways: some call BindingDefaults.defaultComponent(), one calls BindingUtils.getDefaultComponent(), and one uses the fully qualified o.BindingDefaults. The androidx library already offers DataBindingUtil.getDefaultComponent(), the value that data binding itself falls back to. I'll switch to that in every class and drop the local indirection. I won't try to repair BindingDefaults, because having several entry points is the problem.

Here the change is one new import of androidx.databinding.DataBindingUtil plus swapping the last argument. The layout id, root, attachToRoot and the inflateInternal call stay as they are. The other binding classes need the same swap, and where the old o.BindingDefaults import goes unused, as in AppsRoomBinding, it should be removed. Once the callers are done, I still need to check whether BindingDefaults and BindingUtils have any remaining users. A test should check that inflating with no component passed returns a binding tied to whatever default component is set through DataBindingUtil.